The BLE protocol code leans on several small helpers for CRC logging, hex dumps of buffers and TLV parsing, but each file reaches them under different names and entry points. The result is a tangle of near-duplicate utilities that is hard to follow and easy to get wrong. The data-sync handling for call data, the buffered reject message, contact and SOS queries, and SMS replies should use the same shared helpers as the rest of the protocol layer. Nothing the device or the app sees should change, including parsing, check-byte comparison and log text.

This class turns device replies into sync state. When a packet has more than five bytes and a fifth byte of 253, it reads the check byte from the sixth byte and logs it with a short tagged message. It then sets status to 100000 and signals the waiting latch through CommandQueue. For the buffered reject message it hex-dumps checkReceiveDelayData into a StringBuilder. It parses the buffer as TLV items and pulls the number from tag 44033 and the text from tag 44034. For contact and SOS queries it logs the device's check byte next to the low byte of the running XOR. Only on a match does it go on.

The trouble is which helpers it uses. CRC lines go through DebugLogger.logCrc, the appended-value lines through ValueLogger.appendAndLog, and the hex dump through BytesLogger.appendHexAndLog. TLV work goes through TlvParser.parse and TlvItem. Other files in the protocol layer are moving to one set: TlvParser.parseTlvList, TlvEntry, HexLogUtil.appendHexLog, ProtocolLog and CommandQueue.signalLatch. While this file keeps its own names, the parallel utilities stay alive and readers have to map between them.

I could leave thin forwarding wrappers under the old names. That would keep the duplicates in place and defeat the purpose. Instead I point every call site here at the shared helpers. Single-value CRC lines go to ProtocolLog.log. The StringBuilder-plus-value lines go to ProtocolLog.appendAndLog. The dump goes to HexLogUtil.appendHexLog. TLV parsing goes to TlvParser.parseTlvList, with casts to TlvEntry. This matches what the sleep history and GATT callback code now do.

Behaviour has to stay identical, so argument order and meaning matter. I keep the TLV call as offset 0, two-byte tags, one-byte length. The sleep history code's comments suggest the first argument is the start offset and the second the tag width. I still need to confirm that parseTlvList reads them the same way the old parse did. TlvEntry must expose getTag and getValue returning bytes for the 44033/44034 branch. The sleep code uses getIntValue on TlvEntry, and another handler uses getValueBytes, so getValue on TlvEntry needs a check. I also need to check that ProtocolLog.log takes the value first and the message second, as logCrc did. The log strings, including "SendCallData 完成 bleCrc =" and "SmsReply 完成 bleCrc =", stay as they are. The comparison stays residueValue against crc & 0xFF.

Besides the call sites, this file probably needs imports from the protocol package, as SleepHistorySession gets. Once nothing references the old logger classes or TlvItem, they may be removable. That needs a project-wide search first.

A test should feed a buffered reject message with tags 44033 and 44034 and check that the number and text reach the callback, and that the buffer is cleared. It should check that a contact or SOS reply whose check byte matches the low byte of the XOR proceeds, and that a mismatch reports onFail(2). It should check that the 253 reply on 43784 sets status to 100000 and that the 253 reply on 43786 advances indexSendSmsPacket. Log output can be compared to make sure the messages read the same.